Several methods of the React Native bridge module leave their JavaScript promises unsettled when something goes wrong. Callers then wait forever. A malformed percent-encoded string passed to intelligentDecode can throw instead of returning a value. The screenshot callback and the analytics distinct-ID getter also never settle on failure. Every path should settle its promise: decoding falls back to the best string it has, and the other failures reject.

intelligentDecode declares url inside the try and catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%" or bad hex. That exception escapes the method, and the promise never resolves. The loop can also decode a valid outer layer and then hit a broken inner one. So I want to hoist url above the try, initialised to uri, and catch both exceptions. On failure the method resolves with whatever url was decoded last. It does not go back to the raw input. Decoding is best-effort, so resolving beats rejecting here. A test should cover a lone "%", a doubly-encoded string with a bad inner escape, and the cap of 10 extra passes.

The screenshot onSuccess only resolves when the file is non-null and exists. Otherwise it does nothing, and onError only logs. I'll reject in both cases, passing the error through in onError. The Sensors distinct-ID method only prints the stack trace on exception, so it should reject as well. Tests should confirm that each failure path settles exactly once. JS callers probably need a look to make sure they handle the new rejections.